Every resource domain object, such as the menu `Resources` and the mobile `Appres`, has to inject its own repository and override `repository()` to return it. That is repeated boilerplate. The resource base class should supply the repository itself, so subclasses keep only their own behaviour.

Right now `AbstractResourceDomain` declares `repository()` as abstract. Both `Resources` and `Appres` meet it the same way: they inject a field with `@Resource` (`ResourcesRepository` or `AppresRepository`) and return that field. `AbstractDomain` already offers `getRepository()`, so each subclass keeps a second reference to something the parent probably already holds. I plan to give `repository()` a concrete body in the base class that casts `getRepository()` to `AbstractResourceRepository<P, ?>`. Then I can drop the fields, the overrides and the unused imports from both subclasses.

The cast is the risky part. At runtime it checks only the raw `AbstractResourceRepository` type, and the generic arguments go unchecked. It holds only if `getRepository()` returns the matching resource repository for each subclass. I still need to check how `AbstractDomain` fills that in for `Resources` and `Appres`. Otherwise `repository()` could return null or fail the cast. A test should call a method that uses `repository()` on both `Resources` and `Appres`, such as save with the alias/order check or delete with cascade. It should show that each one reaches its own repository.